Right now, when a server request fails and returns JSON, or when a successful response can't be parsed, the app shows nothing. The user sees no message and can't tell what went wrong. I want every request handler in the app to show a visible message in both cases, so that errors are no longer silent.

In MainActivity the two request callbacks catch JSONException with an empty block, so a malformed success payload is dropped without a word. Each callback also overrides only the String flavour of onFailure. That String flavour does nothing here except post an empty runnable. My understanding is that the async HTTP library's JSON response handler sends failures whose body parses as JSON to a different overload, the one taking a Throwable and a JSONObject. Since that overload isn't overridden, those failures probably never reach our code at all. I still need to confirm that dispatch rule.

The fix has two parts. First, each empty catch gets a Toast showing the exception message. Second, I add the JSONObject overload of onFailure and have it forward to the existing String overload, so there is only one failure path. The forwarded string is the errorResponse if it is non-null, otherwise the throwable's message. That covers failures with no body. Forwarding is better than copying the Toast into each overload, because some screens do cleanup in the String path, such as stopping a spinner, clearing isLoading, or clearing the password field, and that cleanup must run too. The same overload goes into every other activity, the adapter, and Tools, and the catch Toast into some of them. A test should check that a JSON error body and a null body each reach the String handler, and that bad JSON produces a Toast.